On the current power widget, resizing it or tapping refresh wipes the figures it already shows, such as the kW and kWh values. Only what that step sets stays visible until the fetch returns. Resizing and the interim "updating" state should keep the existing figures on screen.

Today, both onAppWidgetOptionsChanged and the refresh path build a fresh RemoteViews from current_power_widget_layout. The resize path only applies fitWidgetToSize. The refresh path only sets the "API_Updating" text on current_power_widget_refresh_date. Both then call appWidgetManager.updateAppWidget, which replaces the whole widget with that sparse RemoteViews. The host therefore drops the power and energy values shown before. After a resize they probably stay blank until the next content update. After a refresh they stay blank until updateWidgetContent calls back.

The fix is to send these interim views with partiallyUpdateAppWidget, so only the actions they carry are merged onto the current state. I keep this apart from the real content update, which still needs a full update. A partial update on a widget that was never fully drawn probably does nothing, which is acceptable for these paths. The test should resize the widget, then tap refresh, and after each step check that the rebuilt view still contains the kW figure.